The equipment editor code has a small helper that turns a missing slot value into an empty string for the text fields. It is marked as possibly returning null, though it never does; its own comment has to say so. Its two-letter name says nothing about what it does. Nearby, the slot field code uses awkward lambda parameter names and a multi-line block for a one-line check. I want this tidied so the annotations match what the code really does, and the names read clearly. Nothing the player sees in the menu should change.

Today each of the six slot fields (main hand, off hand, head, chest, legs, feet) gets its value through a getter lambda that passes the slot string to a private static helper, `nz`. The helper returns an empty string when its input is null and the input otherwise. So it can never return null. But it is annotated `@Nullable`, and its doc comment has to add that "the result is in fact never null" to correct the annotation.

That mismatch is the real problem. Callers and any nullness tooling see `@Nullable` and have to assume the text field can receive null. That is exactly what the helper exists to prevent. The fix is to mark the return `@NotNull` so the contract matches the body, and then drop the apologetic half of the comment. The name `nz` is also opaque. It reads like a numeric "non-zero" rather than "empty if null". I'll rename it `emptyIfNull` and update the six call sites in the field registration. I'll leave the setters alone: they still store whatever string the field gives back, and this is a readability and annotation change, not a change to what gets stored. I also need to check that `NotNull` is imported from the same annotations package as the existing `Nullable`; it probably needs adding next to it.

In `addEquipField`, the active-state supplier casts `this.element` to `EquippedPlayerEntityElement` into a local, then returns the negated `copyLiveEquipmentFromClient`. That fits in one expression, so I'll collapse it to a single-line lambda that returns the same negation. The field is still active only when live-gear copying is off.

Both lambdas there name their second parameter `entry1`, while the copy-live-gear toggle's tooltip lambda already uses `entry`. I'll rename them to `entry` for consistency. Before doing that, I need to confirm nothing named `entry` is already in scope inside `addEquipField`, because Java rejects a lambda parameter that shadows a local or method parameter. The local holding the built entry is `e`, so it should be fine, but the compiler will settle it. The tooltip logic stays the same: an active field shows its slot description via `descKey`, and an inactive one shows the "fallen_fmequip.equip_blocked_live.desc" explanation.

One edge case is worth keeping in mind: a slot that holds an empty string rather than null. The helper returns it unchanged, as before, so null and empty still both show as an empty field. No other file depends on the private helper, so the rename stays local.

A test should pin down the behaviour this cleanup must not change. The getter for each slot returns "" when the slot is null and returns the stored string otherwise. The active supplier returns false exactly when `copyLiveEquipmentFromClient` is true. The tooltip switches between the slot description and the blocked-live text based on that active state. If a nullness checker runs in the build, it should no longer flag the getters as possibly feeding null into the text input.